The question screen tests and the quote screen tests each carry their own private copies of the same three helpers: letting the main looper idle, confirming the latest dialog, and tapping a list row. These copies are word for word the same, so a fix to one is easily missed in the other. The tests should share one definition of these steps, and what they test should not change.

Right now QuestionScreensTest defines private static idle, confirmLatestDialog and tapRow, and QuoteScreensTest has identical bodies. idle drains the main Looper through Robolectric's shadow. confirmLatestDialog takes ShadowDialog.getLatestDialog(), finds the positive button on either an androidx or a framework AlertDialog, clicks it and idles. tapRow idles, calls performItemClick on the child view at the given position, and idles again. I am moving these unchanged into one final, non-instantiable ScreenSteps class in com.torverex.lovelydays and statically importing them in both tests. The call sites then stay the same. A base test class would also work, but it would tie unrelated test classes to one hierarchy just to reuse three stateless functions. Static helpers are the lighter choice.

The question test lives in a subpackage, draroro, so the helpers must be public. Once the bodies leave the question test, its imports of Dialog, DialogInterface and Looper are no longer used, and I drop them. The quote test loses Dialog and DialogInterface in the same way. Both tests probably still use ShadowDialog, View or ListView elsewhere, so I leave those imports and check that nothing else becomes unused. No new test is needed. The existing screen tests should pass unchanged, and that shows the behaviour is the same.